The geocoding lookup class, like several other network helpers, imports its JSON parser, response callbacks and retry policy from an unnamed package rather than from the libraries the project actually builds against. Those references need to point at the real Gson and Volley types so the class compiles against the standard dependencies. Request behaviour must not change: one retry at the same timeout, tag-based cancellation, and the same response handling.

Right now the lookup parses the body with JsonMapper().fromJson into GoogleMapsAPIResponse. It builds a GzipRequest with Response.Listener and Response.ErrorListener, and it sets a RetryPolicy built from VolleyRequest.TIMEOUT_MILLIS, one retry and a multiplier of 1.0. All three come from an unnamed package. The request itself is already a Volley-style GzipRequest, so the natural fix is to use the Volley and Gson types directly and not add a wrapper layer. Gson's fromJson(String, Class) fits the existing call exactly. com.android.volley.Response provides the same nested Listener and ErrorListener. Volley's DefaultRetryPolicy takes (timeout, maxRetries, backoffMultiplier), which matches the current arguments, so the one-retry comment still holds, but a multiplier of 1.0 doubles the timeout on the retry rather than keeping it the same.

The try/catch around parsing stays as it is. Empty or null bodies still yield a null locationData, and a malformed body still goes to AppUtility.logException. The other request helpers get the same swap. In the Java ones, ApiRequest becomes Request and the ImageResponseCallbacks listeners become Response listeners. Any remaining unnamed imports elsewhere still need a look. A test should check that a valid geocoding body parses into GoogleMapsAPIResponse and that an error reaches setResponse(null). It should also check that the request's retry policy reports TIMEOUT_MILLIS as its current timeout.